The main screen is out of step with the renamed settings fields and the search listener classes. It reads the profile's screen name and the stored version code under old field names. It also wires the search box's focus handling through a variant listener instead of the shared one. This should be brought in line so the main activity builds and behaves like the other screens.

MainActivity reads two fields from MyApplication.settings. One is screenName, which it uses to title the action bar. The other is versionCode, which it compares to the current version from getVersionCode to decide whether to call TwitterHelper.fetchInfo with a VersionCheckCallback. The settings class now names these twitterScreenName and lastVersion. SettingsFragment already reads twitterScreenName from MyApplication.settings for the logout summary, so I point MainActivity at the same names. The version check stays as it is: refresh when the stored value is null or not equal to the current code.

For search, onCreateOptionsMenu attaches SearchFocusListener2 as the focus listener. SearchFocusListener now takes a plain Activity instead of SearchActivity, so MainActivity can pass itself and share one listener with SearchActivity. That beats keeping a near-duplicate class. I leave SearchQueryListener2 alone for now. Whether SearchFocusListener2 has other users, and can then be dropped, still needs a look. To test, confirm the title shows twitterScreenName. Confirm fetchInfo runs when lastVersion is null or differs, and is skipped when it matches. Also check that focus changes on the action search view behave as they do in SearchActivity.